The contacts observer's callback type is a class named just `c` in `org.android.agoo.net.channel`, and its change hook is a method named `d()`. Neither name says what it is for. Callers and readers need the callback's purpose to be obvious at every use site.

Right now `ContactsContentObserver` keeps its callback in a field typed `org.android.agoo.net.channel.c`. It takes that type in both the private constructor and `getInstance`. `OnChangeTask` calls `contactCallback.d()` once the change flags are reset. `ContactModule` builds the singleton with `new org.android.agoo.net.channel.c()`. What `c` and `d` mean is unclear, so anyone reading the observer has to jump into the class to find out. I'll rename the class to `ContactObserverCallback` and the method to `onContactsChanged`. Those names match how the observer actually uses them.

This is a pure rename with no behaviour change. The getInstance race and the null-context behaviour described in the comments stay as they are. Every reference has to move together: the field, both signatures, the call in `OnChangeTask` and the construction in `ContactModule`. The callback class itself also has to be renamed. Any other references in the project still need a search. A compile of the whole project is the main check. A contacts change should still fire the callback once, as before.